The order screens crash or misbehave in three ways. First, when the server answers with an error status such as 500, the order list tabs, the order confirmation (including the flow-bus time lookup), order cancel, refund and the order detail load all fail badly instead of telling the user. They should show a toast like "服务器异常：500", or "取消订单失败" for a failed cancel, and keep the screen open. Second, a paid order's detail screen closes itself when the payment deadline passes, as if it were unpaid. Third, a closed detail screen keeps its close receiver registered.

In OrderDetailActivity the countdown is scheduled whenever `diff > 0`, that is, whenever the deadline is still ahead. Nothing checks whether the order is already paid. The timer task probably leads to the "订单已取消" toast and finishes the screen, as the existing flow-bus test expects. So a paid order whose deadline is still ahead runs the same countdown and closes when it expires. The fix is to schedule the timer only when `mOrderStatus != 1`. The test opens a paid order with the same deadline as an unpaid one, waits until 1500 ms past that deadline, and asserts that the paid screen is not finishing while the unpaid one did finish.

The detail screen registers a receiver for "close_current_boundary" but `onDestroy` only cancels `mTimer`. Every screen that has been opened keeps its receiver with the system, and a later broadcast can still reach an activity that is gone. I'll unregister the receiver in `onDestroy`. In the existing unpaid-order test I'll destroy the opened activity and then ask the application's shadow whether any receiver still matches that intent action.

The bigger problem is how error statuses are handled. Most Retrofit callbacks call `response.body()` and go straight to `getHead().getSuccess()`, while the flow-time lookup passes the body straight to `parseXMLForBusSendFlowInfo`. On a 500, Retrofit hands `onResponse` a null body, so these paths throw a NullPointerException instead of reporting anything. That covers the order detail load, cancel, refund, the confirm-order submit, and the flow-time lookup that `parseXMLForBusSendFlowInfo` reads. I could move the handling into a shared interceptor or convert error statuses into `onFailure`. But the screens already own their own messages: cancel wants "取消订单失败", and the contact screens elsewhere use "修改失败" and "删除失败". A local null check in each `onResponse` is the smallest change and keeps those texts. Where no specific text exists, the callback shows "服务器异常：" plus `response.code()`. Each guard returns early so the activity stays open. The same pattern probably has to go into the MyOrderActivity tab fragments and into the payment and contact screens, which their own tests cover.

The tab case has an edge. The test clicks to the unfinished tab before the finished tab's answer arrives, so a callback can arrive for a fragment that has already been swapped out. That fragment's handler must not assume it is still attached, and it probably needs a non-null context to show the toast. I'll check how the fragments get their context. For the flow bus, the lookup callback fails on its own when the confirm screen opens, and the screen must stay open. I'll also double-check the refund path: the hud is hidden before the guard, so nothing stays spinning.

For the tests, `confirmScreen` in the base class needs an overload that marks the bus as flow so the lookup runs. `StubServers.answerWithStatus` switches the stub between 500 and normal answers. The new test walks through each request in turn: both tabs, the flow lookup, submitting with a passenger picked, cancelling an unpaid order, and a refund on a paid one. It also rebuilds OrderDetailActivity from the paid screen's intent to hit the initial load. After each step it waits for the expected toast and resets `ShadowToast` between them. Along the way it asserts that the confirm, flow, unpaid and paid screens are not finishing. That pins down both the message and the fact that an error no longer closes or crashes a screen.